A wallpaper entry in the player screen's menu opens an empty wallpaper grid, because its wallpaper list never reaches the grid. Other parts of this work rely on knowing whether the current song is really on disk. They can be misled by a leftover path for a song whose download is unfinished or whose file has gone.

When a menu item is chosen, BaseAct builds the fragment's arguments. It passes the audio and video lists from the HomeItemCls, under keys like "com.brabelor.musiclib.VIDEO_LIST". Wallpapers have no equivalent, so WallpaperGridFragment gets nothing. HomeItemCls gains a wallpaper list, including its parcel write and read. BaseAct then only needs to put that list under the key the grid already reads, "com.brabelor.musiclib.WALLPAPER_LIST", and only when the list is non-null, the same way video is handled.

checkLocalFile has a separate problem. It assigns strLocalSongURL straight from downloadManager.getFilePath before it checks the status and whether the file exists. So strLocalSongURL can hold a path while isLocalFile is false. I keep the path in a local, decide the result, and set the field to the path only when the check passes, otherwise null. Callers that read strLocalSongURL directly probably need a look. A test should open a wallpaper home item through alHomeItems and find the grid filled from its list.